The Realm proxy for `SurveyCache` does not compile, so the whole build fails. It copies its two child lists, `QuestionItem` children and `RealmChoices` linked items, through proxy classes and column-info types that the project does not define. When it builds a new proxy instance, it also calls a method on the Realm object context that does not exist. Surveys must be saved into Realm, updated in place, and detached into unmanaged copies together with their questions and choices. The proxy should build and should work correctly with the proxies for those two child types.

Right now `SurveyEntityRealmProxy` handles its `childItems` and `linkedItems` lists in three places: the normal copy, the update path, and `createDetachedCopy`. In the copy and update paths, each item is first looked up in the cache. When the cache has no entry, the item goes to `QuestionEntityRealmProxy` or `ChoiceEntityRealmProxy`, and the result of `getColumnInfo` is cast to `QuestionEntityColumnInfo` or `ChoiceEntityColumnInfo`. In the update path the children always get `update` set to true, whatever the caller passed. `newProxyInstance` calls `realmContext.g(...)` before it runs the constructor and `clear()` afterwards.

The proxy names don't match the classes the project has, so none of this resolves. The `QuestionItem` proxy is probably `t4_2`, with its column info nested as `a_2`; I still need to check that its `copyOrUpdate` and `createDetachedCopy` signatures match these calls. Nothing in the project covers `RealmChoices` yet. The object context's method is `set`, not `g`. The same drift shows up in the neighbouring proxies: `a2_2` calls `g`, `wc` and `yc`, and `f3_2` calls `Kc`. Those files are being brought back in line with the same names, so this class should follow the convention they end up with.

I could rename the other proxies to the long descriptive names this file expects. That would spread the change across every caller of `t4_2` and of the choice proxy, and it would break the pattern the rest of the package uses. So I'll point this file at the existing names: `t4_2` and `t4_2.a_2` for questions, `b4_2` and `b4_2.a_2` for choices, and `set` on the context. The column-key fields `columnInfo.h` and `columnInfo.i` that `addObjectList` uses stay as they are.

The `RealmChoices` proxy `b4_2` has to exist before this compiles. Its nested `a_2` column info registers `choicesId`, `content` and `userIds` against the `RlmChoiceEntity` schema. Its `copyOrUpdate` returns a copy already in the cache, or else it calls `realm.copyToRealmOrUpdate` or `realm.copyToRealm` depending on `update`. Its `createDetachedCopy` returns null past `maxDepth` or for a null object. It reuses a cached copy when the object was already met at the same or a shallower depth, and otherwise records the new minimum depth. Because `t4_2` calls it as well, the class should carry only the members these two callers use.

The edge cases are the ones the cache handles. A question or choice shared between both lists, or reachable from a question and from the survey, must become a single managed or unmanaged object. A detached copy taken at `maxDepth` must stop descending, while one taken below it must fill both lists. The update path has to keep passing true to the children, so that children with known keys are overwritten rather than added twice. The non-update path has to keep passing the caller's `update`. The context has to be set before the `SurveyEntityRealmProxy` constructor runs and cleared after it, because the proxy reads its state from that context.

For tests, I want four things pinned down. First, a round trip where a `SurveyCache` with several questions and choices is copied into Realm and read back with the same list contents. Second, a second `copyToRealmOrUpdate` with the same child keys that leaves the child counts unchanged. Third, a `createDetachedCopy` at depth 0 with `maxDepth` 1, whose lists are filled with unmanaged objects whose fields match. Fourth, the same object appearing twice in a list, which should come back as one instance.